When fetching the math problem fails, the drawing-problem screen shows an error toast but leaves the user on a dead screen. If the reply can't be parsed, it silently shows nothing. Either failure should be reported and the screen should close. A reply that arrives after the user has already left should be ignored.

Today in DrawProblemActivity the Error callback only toasts the code, so the loading dialog stays up and the screen stays open with nothing to do. In Success, a JSONException is caught and ignored. continuaOverride() is skipped, but dismissDialog() still runs, leaving an empty screen with no timers. Success also runs even if the activity is already finishing, so it could parse and start timers on a screen the user has left. The other practice screens share this pattern and get the same treatment.

I'll have Error dismiss the dialog and finish(). In Success, I'll return early when isFinishing(). The catch block will toast a generic "题目数据有误", finish(), and return, so dismissDialog() and continuaOverride() are never reached on bad data. Simply starting timers on partial data would be worse, because nums could be stale. A test should check three things: an error response closes the screen, a malformed payload toasts and closes without starting timers, and a late reply after finishing does nothing.